Deploying a DDoS filter to devices has gaps. The deploy action loads the filter by id without first confirming that the current user may act on that filter. HTTP filters with more than 128 entries for the cookie, host, referer, uri or user-agent keys go on to deploy instead of being reported as a failed deploy. The action also answers "success" even when errors were collected during the run. Deploys should fail clearly in these cases, and success should be reported only when nothing went wrong.

In the deploy path, the action gets the services from ZoneReferUtil and then calls service.query(filterId) right away. Nothing checks beforehand that the current user may operate on that filter. I'll add the per-object permission check that ZoneBisUtil provides before the query. It takes the object type "Filter" and a list of ids, so I wrap the single filterId in a list.

Inside the per-device loop, HTTP filters only go through validateHttp(filterKey, number). That apparently does not stop the cookie, host, referer, uri and user-agent keys from going over 128. I could change validateHttp itself, but I don't know every caller, so I'll keep the limit local to deploy. When number > 128 for one of those keys, compared case-insensitively, I call optDeployFilter(filterForm, false, "com.hs.vsm.secservice.ddos.filter.deploy.failed", null) and return. The return comes before any device work in that iteration. Exactly 128 is still allowed, and other HTTP keys are not affected.

At the end of the success branch, responseResult("success") currently fires no matter what. I'll make it depend on result being empty. result probably gathers error text from the earlier steps, which likely already sent their own response, so I still need to confirm that a response is always written when result is non-empty.

Tests should cover four cases: 129 entries on a uri filter fails, 128 passes, an unrelated HTTP key over 128 is unaffected, and a deploy with a non-empty result does not reply "success".